When the map route computation fails or is interrupted partway through a pass, the tracking and waypoint route caches end up partly emptied. Routes that are still on the map get dropped from the cache, so later updates treat them as new or lose track of them. The caches should change only when a full drawing pass completes.

Right now latestTrackingRouteChanges and latestWaypointRouteChanges take the live trackingRouteCache and waypointRouteCache maps and call remove on them for each route view model they match. What is left at the end counts as disappeared routes. The comment even says the cache is the live map and that drawTrackingRouteAnnotations replaces it later. The flaw is that the mutation happens before that replacement. If the pass throws, or is cancelled between computing changes and replacing the map, the cache has already lost every matched entry. It no longer reflects what is actually drawn.

I'll take a HashMap copy at the top of each function and do the removals on the copy, leaving the real cache untouched until the draw pass swaps it in. I considered deferring removals or tracking matched IDs in a set. A shallow copy is simpler and keeps the leftover-entries logic as it is. The holders themselves are shared, which is fine since only map membership matters here. I'll update the comment to match. A test should start a pass, abort it after computing changes, and check that both caches still hold their original entries.